ScreenTracker does not build against the real Firebase Analytics and AndroidX Fragment libraries. To set the analytics user id and default event parameters, and to add or remove its fragment lifecycle callbacks, it reaches into fields and helper classes of those libraries whose names are unclear. Those names do not exist in the published libraries. ScreenTracker should do the same work through the libraries' public APIs, so that it compiles against them and keeps working across library updates. Screen tracking, user properties and fragment callback behaviour must stay as they are today.

Right now ScreenTracker talks to library internals in two places. When it sets up analytics, it takes the measurement client from a field called `a` on FirebaseAnalytics, with the type `p1_2`. It then queues two runnables on that client. One, `u1_2`, carries the user id. The other, `t1_2`, carries a copy of the default-parameter bundle. For fragments, it reads `supportFragmentManager.p` as a dispatcher of type `c_2`. To register, it wraps `fragmentCallbacks` in an `h0_2` and adds the wrapper to the dispatcher's `CopyOnWriteArrayList`. To unregister, it locks that list, loops over it, and removes the first wrapper whose field `a` is the same object as the callbacks. Every one of these names is unclear and sits outside any public contract. That is the whole problem: the file depends on internals instead of APIs.

The libraries already expose each of these operations. `FirebaseAnalytics.setUserId` sets the user id, and `setDefaultEventParameters` sets default event parameters. `FragmentManager.registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks` handle the callbacks. I will call those and drop the internal types and their imports. I could keep the hand-written list handling and just fix its types, but that would still tie the code to how the dispatcher stores its list, so I won't.

A few details need care. The old wrapper got only the callbacks and no recursion flag. I therefore pass `false` for the recursive argument, so child fragments stay untracked; I should confirm `h0_2`'s default before I settle on it. On unregister, the old code removed only the first match, compared by identity. The public unregister probably does the same, but I want to check that before I keep the comment that says so. I am keeping the `new Bundle(bundle)` copy, so the client still gets its own copy whatever the API does internally. The `Intrinsics.checkNotNullParameter` call on the callbacks also stays.

Other things to check: `ScreenFragmentCallbacks` has to be a `FragmentManager.FragmentLifecycleCallbacks` for the public register call to accept it. The `compat.ScreenFragmentCallbacks` import goes away, so I need to confirm the type still resolves from where it now lives. `CopyOnWriteArrayList` may no longer be used in this file, and the `d8`, measurement and `h0_2` imports can all go. The setUserProperty calls do not change.

A test should cover several cases. After a tracked activity starts, the user id and the default event parameters, including the bundle built from `pairs`, reach FirebaseAnalytics. `fragmentCallbacks` is registered once on the activity's support FragmentManager as non-recursive. Tearing down removes exactly that registration. Repeating the cycle must not pile up duplicate callbacks or break on an empty list.